The generated binding classes in app.databinding, MainLayoutBindingImpl among them, are written against short, unclear names: g0.c_2 for the binding component, g0.h_2.C for view mapping, and overrides named z, x, r, H and D. That makes them hard to read. It also ties them to names that mean nothing next to the standard AndroidX data binding base class. I want these classes written against the regular androidx.databinding API, with readable lifecycle method names and a complete set of the required overrides. They should then compile against the library and read like ordinary binding code.

Today MainLayoutBindingImpl takes a g0.c_2 as its binding component and builds its bindings array through g0.h_2.C with 23 slots and sViewsWithIds. Its constructor clears the tag on layoutExtra, then calls H(root) and z(). z sets mDirtyFlags to 1 under the lock and then calls D. x reports whether the flags are nonzero, and r clears them. Judging by their bodies, these are the data binding lifecycle methods: set the root tag, invalidate everything, request a rebind, check for pending bindings, and execute bindings. Only the names are unclear.

I plan to type the component as DataBindingComponent and use the base class's mapBindings helper in place of the static g0.h_2.C call. I will also rename the methods to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same: the flag values, the lock and the slot count of 23 are unchanged, so behaviour should not shift. A plain rename would be wrong if it left out setVariable and onFieldChange, which the AndroidX base class probably declares abstract. With no variables or observed fields here, setVariable just returns true and onFieldChange returns false.

The same edit must go into every sibling Impl, including TitleOnlyBindingImpl, ButtonBarBindingImpl, LoadingBinding2 and NavigationScrollBindingImpl, because they share the same pattern. Some stale comments still mention z(), and I may want to refresh them. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the bound views land in the expected slots.